The close button in DLWebViewLayout gets its transparent background from a bare literal `0` passed to ColorDrawable. That hides what the code means and reads like a magic number. The code should state plainly that the background is transparent, with no change in how the button looks.

The close button built in DLWebViewLayout gets its image from ResourceUtil ("close_btn_selector"). Its background is set to `new ColorDrawable(0)`. An ARGB int of 0 means fully transparent, so the button has no visible background behind the selector image. The behaviour is correct, but a reader has to know the color encoding to see that `0` means "transparent" and not black or "unset". Android's `Color.TRANSPARENT` is the same 0 value under a name that says what it is, so swapping it in changes nothing at runtime and removes the guesswork.

That needs an import of `android.graphics.Color`. I'm keeping the existing `setBackgroundDrawable` call and the ColorDrawable wrapper, not switching to `setBackgroundColor` or another API. Those would widen a readability fix into a behaviour or API-level question. Since the value is the same, no test is needed beyond confirming the layout still builds and the close button shows no background.